The weather app's shared base application class no longer lines up with the rest of the project. Several of its imports point at packages where those classes no longer live. The concrete App subclass overrides push-view and intent methods under names and signatures the base does not declare. On top of that, changing the theme while any theme listener is registered throws instead of notifying it.

The base class should build against the current packages and match what App implements. A theme change should reach its listeners normally, and app-wide context and location callbacks should be wired up at start.

The base class declares four abstract hooks: createLargeCard, createSmallCard, getWidgetIntent and getLaunchIntent. The card hooks take an array of m_2. App, meanwhile, marks createAlertPushView and createDailyPushView with @Override and takes AlertDialog arrays. So the subclass cannot compile against this parent. I'll rename the abstract methods to createAlertPushView, createDailyPushView, createTempRemindIntent and createAlertIntent, and switch the array type to AlertDialog so the two sides agree. The intent hooks now take a city id. Any caller still passing a widget type or request code to the old names has to be found and updated, and that still needs a look.

The imports have the same problem. AppContextHolder, AlertItem2, ConfigHolder, DateFormats and LocationTracker now sit under app.resources3, model, config, app.settings and location. App and the new widget classes already import AppContextHolder, AlertItem2 and DateFormats from there, so the base should too rather than keep stale paths. App also now provides createAdManager, which the base already declares abstract, so nothing is needed here for that.

The theme path is a real runtime fault. After writing "ui.theme" into the AnimationBase preferences, the code takes the ThemeSettings.listeners set under its lock and looks at the first entry only. If that entry is null it throws null; otherwise it throws ClassCastException. So any registered listener turns a theme change into a crash, and no listener is ever told anything. Patching the loop in place would still leave the listener type and dispatch logic duplicated here. Instead I'll hand the job to ThemeSettings.notifyListeners so dispatch lives next to the set. I still need to confirm that method holds the same lock while iterating and copes with an empty set.

At start, AppContextHolder only gets app and adManager. The widget code now imports AppContextHolder from app.resources3 and probably expects a Context or Application there, so I'll also set application and context to this in the same place, before anything else can read them. The WeatherCallback registration currently goes through LocationRepository.repository.addCallback. WeatherRepositoryFactory is already registered through LocationRepository.addListener, so I'll register the callback the same way. I need to check that addListener accepts WeatherCallback's type and that the ordering after the WeatherAppState fields is unchanged.

I'll rename the handler and n_2 fields to handler and refreshRunnable and add a TAG constant. The n_2 is still constructed with 7, and its role is unclear beyond that name. Any code touching mainHandler or emojiConfig has to move to the new names.

A test should pin down a few things. App compiles as a WeatherAppBase subclass. Changing the theme with one or more listeners registered stores the value and calls each listener without throwing. With no listeners, it is a no-op. After onCreate, AppContextHolder's app, application and context all refer to the application. A location change reaches WeatherCallback through the repository's listener list.